AppUtils cannot be built into the app yet: it still calls helpers and types the project does not have, such as a ContactEntity contact model and a ViewStore insets helper. Because of that, screens like the scheduled-call contacts list show a plain Toast when a contact is banned, not the app's usual ban snackbar. AppUtils should compile against the project's real contact type (CallInfo), AndroidX, Glide, the Kotlin standard library and the camera quirk API. Its behaviour (avatar initials, file extensions, zoom-range fallback, ban notices) should stay as documented, so callers can go back to the shared helpers.

Today AppUtils takes a ContactEntity in showBanNotice, bindAvatar and showContactBannedMessage. The rest of the app passes CallInfo around; the contacts fragment already reads callInfo.name. Many bodies also lean on helpers the project does not provide. ViewStore.setOnApplyWindowInsetsListener sets up insets. ImageRequestBuilder and ImageRequestManager build the Glide request. StringUtils, SplitPattern and ListUtils handle names. IdFormatter.format logs camera ids, and ConfigHolder.getQuirks() does the quirk lookup. Until these resolve, the fragment shows a Toast when a contact is banned and skips showContactBannedMessage.

The fix is to point each call at what the project really has, not to rebuild those helpers. I switch the contact parameters to CallInfo, reading contact.name and contact.photoUri(). setupWindowInsets goes through ViewCompat.setOnApplyWindowInsetsListener with a listener that pads the view by the system-bar insets. The zoom-range catch asks DeviceQuirks.get for ControlZoomRatioRangeAssertionErrorQuirk. The warning line formats the camera id through CameraIdFormat.describe. The banner path uses BannerAdRequestBuilder, and the ad callback becomes an anonymous AdCallback. Precondition and error calls move to Preconditions.fail and ErrorLogger.illegalState, and the rationale loop reads PermissionList.REQUIRED_PERMISSIONS. The date string and file extension use plain Java: string concatenation and str.lastIndexOf("."). The leading 6 passed to the old lastIndexOf helper is unclear, so I need to check that the plain call finds the same last dot.

For the avatar I could keep a local request-builder type with its own android.resource branch. But Glide's RequestManager.asDrawable().load(Uri) already applies the resource theme and signature to android.resource URIs. Keeping the manual scheme check would duplicate that and could apply it twice. So I drop the branch and keep the comment saying where the handling now lives. The ImageLoadOptions.OPTION_FLAG memory option is still set to true on the request. The TextTarget listener still decides visibility: initials stay hidden (setVisibility(8)) when a photo loads and show when the load fails.

The initials logic must keep its documented cases. " Ada  Lovelace King " gives "AK", "Ada" gives "AA", and an empty name gives "". The name is trimmed with the Kotlin StringsKt.trim, split on "\\s+" with kotlin.text.Regex, and blank parts are dropped with isBlank. Then it takes CollectionsKt.first and lastOrNull. An empty or all-space name probably splits into a single blank part, so the isBlank filter empties the list and the isEmpty guard leaves "". If contact.name can be null in CallInfo, the trim call would fail. The fragment falls back to fallbackName when name is null, so that needs a look. getFileExtension should still return "" for no dot and for a trailing dot.

Beyond AppUtils, the scheduled-call contacts fragment imports AppUtils and calls showContactBannedMessage(root, callInfo), and its Toast import goes. Small supporting classes are needed too: the insets listener, the Glide option, the request listener and the popup helper that showPopup runs on. Other callers that still pass a ContactEntity to these methods need a look.

Tests should pin down the initials cases above, including a blank name, and that the initials view starts at visibility 8. They should check getFileExtension with "a.b.txt", "noext" and "trailing.", and that the date-time string still joins date and time with one space. On the camera side, they should cover a null CONTROL_ZOOM_RATIO_RANGE giving Range(1, 1) and the AssertionError path returning null whether or not the quirk is present. They should also show the fragment gives the ban snackbar, not a Toast, for a banned contact.